The near-caret semantic context gathering for next-edit suggestions is flaky. Occurrence and usage collection sometimes go past their intended caps or corrupt the collected results, because the search can report matches concurrently. Separately, materializing definition chunks throws when a file has gotten shorter since the hit was recorded, because the stored line numbers no longer exist. Collection should stay within its limits under concurrency, and stale hits should be quietly skipped rather than failing.

Right now the Processor callbacks passed to the reference search and to processElementsWithWord mutate shared collections without coordination. `occurrences += descriptor` is followed by a check that `occurrences.size < 2`, and `usages.putIfAbsent(...)` is followed by a check that `usages.size < 12`. The search can call these processors from several threads at once. Two threads can both append before either one sees the limit, and the backing collections are probably not thread-safe either. I'll wrap each add-and-check in `synchronized` on the collection, and only add while the size is still under the cap. That way the limit holds even after another thread has already filled it. I'm choosing a lock over switching to concurrent collections because the add and the size check have to happen together as one atomic step. A concurrent map alone wouldn't stop the cap from being overshot.

The second problem is in the definition chunk materializers. They call `document.getLineStartOffset(descriptor.startLine)` and the matching end-line lookup using line numbers recorded earlier. If the document has shrunk since then, those lookups fail, as the existing comment admits. Both functions already return null when the document can't be resolved, and the caller uses `mapNotNull`. So I'll return null whenever `descriptor.endLine >= document.lineCount`, in both places. Checking endLine is enough, assuming startLine ≤ endLine. I'll also update the comment to say that such hits are skipped.

Tests should do two things. First, drive the processors concurrently and assert that the result never exceeds 2 occurrences or 12 usages. Second, shrink a document after the snapshot is prepared and confirm the stale definition is dropped with no exception.